The main activity's sync start does not launch our own call-history sync service. It points at Android's telecom ConnectionService instead, so starting a sync never runs our work. The sync should start through the app's own selected-call-history sync service, on both new and old Android versions.

In CallSyncMainActivity, the start path builds its Intent against android.telecom.ConnectionService. That is a framework base class, not a component this app declares. On API 26 and up the Intent goes to startForegroundService, and on older versions to startService, but neither reaches our sync logic. That class is the cause. The version branch itself is correct, so I keep it and only swap the target to SyncCallHistorySelectedService in both branches. Then I drop the now-unused telecom import.

Other things need a look. The service has to be declared in the manifest. On O and later, it must call startForeground soon after it starts, or the system kills it. I need to confirm SyncCallHistorySelectedService does that. A test should check that the started Intent's component is SyncCallHistorySelectedService on both sides of the SDK check.